The account screens (register/bind, login, overseas login, account manager) still catch API errors by checking for the old `exception.ResponseException` type. The network layer now reports server error codes through `app.network.ApiException`, so these `instanceof` checks are expected to stop matching. When that happens, codes such as phone-already-registered, phone-not-registered and third-account-already-bound no longer get their dialogs or redirects, and users would see raw toasts instead. The screens should recognise the current API error type again and keep their existing per-code behaviour.

In this activity, onValidateCodeError, onBindError, onResetPasswordError and the register error handler each branch on `throwable instanceof ResponseException`. Inside that branch, validate-code compares `getCode()` against `ErrorCode.PHONE_ALREADY_REGISTER` and shows a dialog only when `validateCodeType` is not "register". The other three handlers just return without a toast. Every other throwable falls through to showing its message. The comments already speak of an ApiException, so the code checks a type that no longer matches what the comments describe. Once errors arrive as ApiException, every check misses, and each API failure gets the generic toast path.

The fix is to import `app.network.ApiException` and use it in each `instanceof` and cast, keeping the branch bodies as they are. I could keep a shim so ResponseException stays recognised. But other account screens reference the same type, so it is cleaner to switch them all together: LoginActivity, LoginOverseasActivity, AccountManagerActivity and AccountManagerOverseasActivity. Whether anything else still throws or references ResponseException needs a project-wide look. ApiException must expose `getCode()` comparable to `ErrorCode.getCode()`. I still need to confirm that.

A test should feed an ApiException carrying PHONE_ALREADY_REGISTER into onValidateCodeError, both with and without register mode. It should also check that bind, reset and register errors produce no toast for ApiException, and that a plain IOException still shows its message.